In the teachers' list, a row can end up with the wrong icon. When a row that showed an Ustadzah is scrolled away and reused for an Ustadz, it keeps the Ustadzah icon. This happens because only the Ustadzah case sets an image, and the Ustadz case relies on the layout's default. Ustadz rows should always show the Ustadz icon and Ustadzah rows the Ustadzah icon, however the recycler reuses rows. Mislabelled teachers confuse users picking an instructor. A test should protect this behaviour, and the documentation that describes the current reliance on the default image should be corrected.

The adapter's bind step looks at the item's title. When it is not exactly "Ustadz", it sets R.drawable.ic_ustadzah_icon on iv_image. When it is "Ustadz", it does nothing and trusts the image set in the row layout. That only works for freshly inflated rows. A RecyclerView reuses holders, so one bound to an Ustadzah and then rebound to an Ustadz keeps the Ustadzah drawable. Every bind has to set the image on both paths. The fix is to add an else branch that sets R.drawable.ic_ustadz_icon.

I could reset the image at the start of every bind, or give the item its own drawable id. The plain if/else keeps the existing title check and is the smallest change. I keep the equals call on sUstad as it is. The nearby comment already says a null title throws there, and fixing that is outside this change. The doc comment on initializeNamaUstadz in Pilih_Ustadz_or_Ustadzah says the exact title keeps the layout's default image. After the fix that is wrong, so I reword it to say the exact title shows the Ustadz icon.

The existing teachers helper checks the rows the activity shows, but it never rebinds a holder, so it cannot catch this bug. I change the helper to return the activity. The test then builds a fresh RVAdapterDaftarUstadUstadzah with two items, an Ustadzah first and an Ustadz second. It creates one holder against the activity's recycler view, binds it to position 0, then to position 1, and asserts that the image is ic_ustadz_icon. That pins the reuse case directly, without depending on how the real list scrolls.